Several data-access problems in DataManagerImpl need fixing. When `update` is called with a detached entity, it returns that detached object, so later setters are lost. `getCountBySql` rejects harmless selects whose aliases contain "update". Query-entity mapping failures are only printed and then ignored.

Right now `update` calls `entityManager.merge(t)` but throws away the result and returns the argument. For a detached instance that is not the managed copy, so a caller who sets fields on the returned object inside the same transaction never sees them flushed. Returning the merge result fixes that. `getCountBySql` lowercases the query and refuses anything that contains "update", "delete" or "insert" as a plain substring. So an alias like `update_name` makes it return -1. Matching those words only at the start or after whitespace, and only when whitespace follows, keeps the guard and stops false hits inside identifiers. It is still a rough filter, not a parser.

In the native-query mapping loop, `InstantiationException` and `IllegalAccessException` are just printed, and the row is silently dropped. Wrapping them in `RuntimeException` makes the failure visible and lets the transaction roll back. Other files need the same kind of work: per-class query SQL, and `single` returning null when there are no rows. Tests should pin down the merge-then-mutate behaviour inside a transaction, and a count on a select with an `update_name` alias.